The detail screens share their list adapters and click listeners, and those shared pieces are being reworked. The list adapter base now declares the row binding type next to the item type, and the click listeners become classes that a screen extends instead of interfaces it implements. The event detail screen has to follow along. It should build against the new shapes and keep working as it does now: links open, listen and show taps launch, favourite stars update, and venues without a location only log a warning.

Today the event detail fragment builds its click listeners as anonymous objects that implement LinkClickListener, ListenClickListener, PerformanceClickListener, ShowClickListener, EventClickListener and VenueClickListener as interfaces. Its RecyclerView extension configureRecycler takes a BaseListAdapter<*>?. Once the shared listener types become classes and BaseListAdapter gains a second type parameter for the binding, none of that compiles. The new ShowsAdapter, for example, is a BaseListAdapter<Show, ViewDataBinding>, and LinksAdapter is typed on DetailsLinkItemBinding. So the fix here is mostly mechanical. Each object expression has to call the superclass constructor, as in object : LinkClickListener(), and configureRecycler has to accept BaseListAdapter<*, *>?.

I keep both type arguments as star projections rather than fixing a binding type. configureRecycler is shared by every recycler on the screen, and the adapters differ in both item and binding. Its job is only to attach whatever adapter it gets and set up a vertical LinearLayoutManager with setHasFixedSize(false). A generic function parameter would add nothing, since the function never touches items or bindings. The null case keeps its behaviour: a null adapter leaves the current one in place while the layout manager is still set.

The overrides themselves stay as they are: openLink, startActivity, startFragment, onEventFavoriteStateChanged and startMapFragment with its null-intent warning. I only need to check that each override still matches an open member of the new classes. The artist and venue detail fragments need the same treatment, and a project-wide search should catch any remaining single-argument BaseListAdapter uses or interface-style listener objects. A test should pin down two things. First, tapping a link, a show and a venue still reaches the fragment's handlers. Second, a venue with a null intent starts no activity.